Every crash report adds a fresh event helper to the shared Sentry client, and none is ever removed. Helpers from earlier reports pile up and keep shaping later events. Each report should build its event with only its own helper, and the client should hold no helpers once a report is sent.

Right now `CrashReporter.reportError` calls `sentryClient.addBuilderHelper(SentryEventHelper(context.packageName, t))` and then sends the event. That client is shared, so every report leaves its helper in place. Each later event then runs through all earlier helpers, which probably carry stale throwables and add data that does not belong to it. The client's own add and remove calls already cover this case. My plan is to keep the helper in a local variable, add it, send, and then call `removeBuilderHelper` with that same instance. I mark the method `@Synchronized` so two reports on different threads cannot interleave and see each other's helper while it is attached. If `sendEvent` throws, the helper would still stay attached. A try/finally would be more robust, and I should weigh whether to add one.

For the test, `CrashReportTest` already checks the tags and extras of the reported event. After those checks it should assert that the crash reporter's `sentryClient.builderHelpers` holds no `SentryEventHelper`. That confirms the helper served only that one report and did not stay on the shared client.